The add-driver screen in AddDriverFragment observes its view model's success, loading and error data using the fragment's own lifecycle. After the fragment's view is destroyed and recreated (for example after returning from the back stack), it can touch a stale view or get duplicate observers. The observers should follow the lifetime of the view.

Right now observeViewModel registers the success, loading and error observers against the fragment itself via this@AddDriverFragment. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, and observeViewModel runs again with the new view, the old observers stay registered alongside the new ones. The loading observer can then call show or hide on a loadingIndicator from viewStore that belongs to a dead view. The success and error events are already wrapped so only unhandled content fires, which limits double navigation, but loading has no such guard. Scoping all three observers to viewLifecycleOwner drops them when the view goes away.

I keep the event-wrapper logic and the error-message mapping as they are. I still need to check that observeViewModel is called at a point where the view exists, probably onViewCreated. Calling viewLifecycleOwner before the view exists throws. A test should recreate the view and then assert that one success triggers onDone only once and that loading toggles only the current indicator.